The dialog classes use cryptic field names: the host activity is `c` in Dialog_Rate and Dialog_ConfirmPayment, the order in Dialog_Rate is `login`, and the application in Dialog_LogoutPassword is `aa`. Give them descriptive names so the code reads clearly, and keep the OrdersTest assertions compiling and passing.

Dialog_Rate and Dialog_ConfirmPayment each store the Activity passed to their constructor in a public field `c`. Dialog_Rate also keeps the ResponseSaveOrder in a field called `login`. Inside its rating callback it declares a local ResponseLogin that is also named `login`, which makes it hard to tell the order from the server reply. I'm renaming the activity field to `activity`, the order field to `order`, and the callback local to `res`. In Dialog_LogoutPassword, `aa` becomes `application`. Behaviour stays the same; these are name changes only.

Because `c` is public, OrdersTest reads it directly. It asserts that the latest dialog's `c` is the same object as the front activity, casting the dialog to Dialog_Rate or Dialog_ConfirmPayment. That assertion has to switch to `.activity`, or the test won't compile. Any other code outside these classes that reads `c` also needs a search. The test should keep pinning down that each dialog holds the exact activity that opened it. It should also keep checking that the restaurant name is shown.